The HttpDNS DAO still refers to an older CdnRecord class rather than the shared common bean, and the shared record's unit set is not mapped to a named database column. IP records should persist and reload through the shared bean, keeping their unit set.

Today HttpDnsDao imports CdnRecord from dns.model, while the shared record in com.heytap.common.bean carries dnUnitSet with no database annotation. Once the DAO switches to the shared bean, the unit set needs an explicit column. I annotate it with @Column("dn_unit_set") so the stored name is stable and does not depend on the Kotlin property name. I also drop the @Transient markers on inetAddress and inetAddressList. I still need to confirm how the database mapper treats those two InetAddress-typed fields without the marker, so they do not end up as unexpected columns. The alternative of keeping a separate DAO-only record type would duplicate the model, so reusing the common bean is simpler.

The test should pin down the full round trip. After updateAddressInfo, queryAddressInfo should return the remaining ip with its dnUnitSet and port intact. A different carrier should return null. queryIpInfoMap should group records by host plus carrier, and updateIpInfo should change a row only when host, ip and unit all match.